The gate decision and the saved timer state use field names that do not say what the fields hold, and they do not match the settings they mirror. The wait field is really the cooldown time left. The allowed minutes are a ceiling the user picks under. The curfew field is display text. The daily limits use different words from the config. The timer's early-end flag is also set when a session simply ends. This makes callers and tests easy to misread. The names should match their meaning and the config vocabulary, with no change in behaviour.

Today `evaluateGate` returns `GateDecision.Block` from six places: permanent block, curfew, the two daily-limit checks, cooldown, and the ready-to-browse case. Each call fills the same nine named arguments. The config side already talks about `cfg.dailyMaxMinutes` and `cfg.dailyMaxSessions`. The block instead carries `dailyLimitMinutes` and `dailySessionsLimit`, and the local values passed into them are still called `dailyLimit` and `dailySessions`. `waitMs` is only non-zero in the cooldown branch, where it takes `wait`. `allowedMinutes` is only non-zero for `READY_TO_BROWSE`, where it is `availableMinutes`, which is the most the user may choose. `curfewWindow` holds a formatted window string. `todayInterceptions` is filled from `interceptedCount`.

The problem is naming, not logic. I am renaming the fields to `cooldownRemainingMs`, `allowedMaxMinutes`, `curfewWindowText`, `dailyMaxMinutes`, `dailyMaxSessions` and `interceptedToday`. This way a reader of the block knows the unit and the purpose without tracing each branch. `dailyUsedMinutes` and `dailySessionsUsed` already read correctly, so they stay. The timer snapshot has the same issue with `endedEarly`. `startSession` sets it false. The settlement path sets it true in both arms: the one that rewrites the browse and cooldown deadlines, and the plain `snapshot.copy` arm. So the flag really means the session has been accounted for, not that it stopped early. `settled` says that. I keep the values assigned exactly as they are, false on start and true in both settlement arms.

The repeated constructor calls suggest folding them into a small helper that fills the shared usage fields. That would be a real tidy-up. I am keeping this step a pure rename so each call site still reads one-to-one and any behaviour change would stand out. A factory can come separately. I also considered keeping the old names and adding doc comments. That still leaves callers writing `waitMs` next to config fields called "max", so it only papers over the mismatch.

Other code has to move with this. The `GateDecision.Block` and `TimerSnapshot` declarations need the new property names. Anything that reads those properties, such as UI or hook code showing the block screen, probably needs updating too, and I still need to look at each caller. The bigger risk is persistence. If `TimerSnapshot` is stored by field name, a stored `endedEarly` will not map onto `settled` after upgrade. It would then fall back to whatever default the declaration has. I need to check how the snapshot is saved and decide whether an old key has to be read once.

Edge cases stay as before, because no condition changes. Curfew across midnight still goes through `isInCurfew`. The sessions check still runs before the minutes check inside the daily-limit block. Cooldown still blocks while `wait > 0L`. Permanent block mode still returns `TIMER_DISABLED` with zeroed cooldown and allowance.

A test should pin the new names to the values they carry. With default config, ready-to-browse offers 30 as `allowedMaxMinutes` and reports the usage record's intercepted count of 4 as `interceptedToday`. With a daily cap of 20 and 10 minutes used, the offer drops to 10 and `dailyMaxMinutes` reads 20. A fresh `startSession` snapshot has `settled` false. One minute in, the gate allows with 14 minutes left. After the session plus a minute, `COOLDOWN` reports `cooldownRemainingMs` of 59 minutes. Curfew from 23:00 to 07:00 exposes "23:00 - 07:00" as `curfewWindowText`, blocks at 06:59 and is ready at 07:00. Sessions-exceeded still wins over minutes-exceeded.